The data-flow analysis class that tracks taint through GWT client code is hard to read and carries needless noise: casts the compiler already satisfies, an unused import, a pointless string allocation, a repeated condition, and variable names that say the wrong thing, such as a local called "lhs" that actually holds a used value. Some of the narrow casts on invoke expressions may also fail on call kinds they do not expect. I want the class tidied so that names match meaning and the casts go, keeping the analysis results the same for the calls it handles today.

The class extends ForwardFlowAnalysis over units and FlowSets. Its identity, assign and return handlers all walk use boxes and check them against the flow set. Several names work against the reader. In the identity handler the defined local is called `testcase`. In the assign and return handlers the value taken from a use box is called `lhs`, though it is the right-hand, used side. The flag guarding recursive entry into a callee is `method_not_abstract`, but the condition also requires an active body and a successful add to `methodsInAnalysis`. So it really answers "should we enter", and `enter_method` says that better. The comments beside these spots already describe the right meaning, so renaming brings the code in line with them.

Many casts do nothing. `initialSet.clone()` and `entryInitialSet.clone()` are probably already typed as FlowSet, so the casts in `newInitialFlow` and `entryInitialFlow` can go, but I should confirm the fields' declared types before dropping them. `stmt.getInvokeExpr()` already returns an InvokeExpr. `((Object)expr).toString()` is just `expr.toString()`. `chain.contains((Local)v)` passes to a method that takes any object. The import of `soot.Type` is only used for a temporary in the RPC check, which I can fold into one expression, so the import goes too. The `new String("aaa")` allocation becomes a plain literal. The `&& rpc_call` inside a block already guarded by `if (rpc_call)` is redundant. The `Boolean baseEquals` boxing in the array-base check can be inlined.

Two casts matter more. The taint-source check casts `expr` to JVirtualInvokeExpr only to call `getMethod()`, and the RPC check casts to JInterfaceInvokeExpr only for `getArgCount()` and `getMethodRef()`. All three methods exist on InvokeExpr. For the calls that reach these paths today the result is unchanged. For a static, special or virtual expression on the RPC path, though, the old code would have thrown a ClassCastException, while the new code evaluates the test. I accept that, since the analysis should not crash on other invoke kinds. The same applies to `contains(v)`: a non-Local value now yields false instead of throwing.

In the identity handler the iterator over `out` is typed `Iterator<TaintSource>`, yet the set holds locals and ParameterRefs, and each element is only used as an Object for `equivTo`. Typing it `Iterator<Object>` is honest, and it matches the `Iterator<Object>` already used over `in` further down.

In `getRpcCallImpl` the temporary `scName` exists only to pass `method.getName()` along, and the else branch sets `ret = null` before printing the error. Dropping both assumes `ret` starts as null and `scName` is not read later in the method. I still need to check both in the method's opening lines, and remove the `scName` declaration if nothing else uses it. The comment at its call site already says the method gives null when it finds no single implementer, so the null start value matters.

For testing, the analysis output should match on existing sample inputs. That covers tainted arguments reaching a callee's `@parameterN`, assignments spreading taint from use to def, array element definitions tainting the base, ParameterRefs dropping out after being copied, and tainted RPC calls being reported with their sub-signature. I would also add a case where a taint-source method name or an AsyncCallback-ending call shows up as a non-virtual or non-interface invoke. It should now be handled without an exception.